Game tests still lean on a separate helper class of their own for tapping, reading dialogs and checking server state, duplicating what the shared test helpers already do. Tests such as the quiz and Pojam suites should use one common set of helpers. That set is missing two things: creating a server user who holds a chosen number of tokens before the app signs in, and reading the texts of the current dialog.

The shared helper class (Jobs) already has post() for server calls, root() for a dialog's root view and a sign-in helper. It cannot seed a user with a given token balance, and it cannot list what a dialog says. The game tests relied on GamesDriver for dialogTexts and similar helpers. I am moving them onto Jobs, so Jobs has to offer the same reads. To seed a user I register one through registerUserProvider.php and read the id from the "user" object. Then I shift the balance through updateTokens.php. That endpoint takes a positive tokensDelta and an "add" or "sub" type. I compute tokens minus 300 and send its absolute value, with "sub" when it is negative. The 300 assumes new accounts start with 300 tokens, and I should check that against the server. A JSONException becomes an AssertionError, so a broken setup fails the test loudly.

dialogTexts takes AppDriver.latestDialog() and returns an empty list when there is no dialog or it is no longer showing. The quiz test depends on that when it asserts the dialog is gone after the retry. Otherwise it returns the visible texts under the dialog's root. The callers also need tap(screen(...)), tap(dialogView(), ...) and serverUser(activity) on Jobs, plus AppDriver.offline()/online(). Probably these need a look or adding elsewhere. A test should pin down that a seeded user shows exactly the requested token count.